The second parameter of StringUtil.doubleFormat(double, int) is named udestNumb, which says nothing about its purpose. Anyone reading or calling the method has to dig into the body to learn it is the number of decimal places. Rename it so its meaning is clear, with behaviour unchanged.

In doubleFormat(double d, int udestNumb), the int parameter decides two things. When it equals 1, the method takes a special path that inspects the string form of d and checks whether the last dot sits three characters from the end. In every case it feeds the value to BigDecimal.setScale with ROUND_HALF_UP and returns the resulting double as a string. So the parameter is plainly the number of decimal places, and "scale" matches the BigDecimal vocabulary it is handed to.

Java parameter names are not part of the method signature, so callers of doubleFormat(double, int) need no edits. The overload doubleFormat(double, String mUnit) is unaffected. This is purely a rename, covering the comparison with 1 and the setScale call, with no change to rounding or the special case. The existing behaviour is what a test should pin down: results for scale 1 and scale 2 inputs, including half-up rounding, should be identical before and after.